The playlist adapter names its row holder ArtistViewHolder, even though each row inflates ItemTrackBinding and shows a track. The audio and favorite adapters have the same misleading name. A reader skimming the code will think these lists display artists. The holder should be named for what it actually shows, with its doc comments updated, and the app's behavior should stay exactly the same.

In PlaylistViewAdapter, onCreateViewHolder always inflates ItemTrackBinding and wraps it in an inner ArtistViewHolder. onBindViewHolder checks `holder is ArtistViewHolder` before calling setData(position). The KDoc and two inline comments repeat the artist wording. Nothing about the data or layout is artist-related, so the name is just wrong. AudioAdapter and FavoriteViewAdapter each declare their own inner ArtistViewHolder over the same binding, with the same create and bind pattern.

I'll rename to TrackViewHolder in place in all three adapters. I'm not extracting a single shared holder class, even though the duplication invites it, because each setData casts listData to a different type: AudioModel in one, PlaylistEntity.FavoriteAudioFile in another. The rename touches the class declaration, the constructor call in onCreateViewHolder, the type check in onBindViewHolder, and the comments. I'll also fix the article so the KDoc reads "a TrackViewHolder". Since these are inner classes, other files probably don't reference them, but a project-wide search for ArtistViewHolder is still worth doing before finishing. No test is really needed beyond the build compiling and the existing list screens binding rows as before.